The base class that every settings screen extends is called SettingsPage2. The trailing "2" is misleading. It suggests that an older or parallel SettingsPage exists, or that this is a second version. In fact it is the single common parent of the appearance, dictionary, search, tutorial, heat map and personal pages. Readers of the settings code and of the Robolectric tests have to wonder what the "2" means. The class should go by the plain name SettingsPage across the app and its tests, and no page should behave any differently.

Right now SettingsPage2 is the abstract parent for the pages. DictionaryPage, SettingsSearchPage, TutorialPage, HeatMapPage, PersonalSection and the abstract PreviewPanel all extend it. Many helpers also take it as their declared type. SettingsActivity.currentPage() returns it. ScrollWatcher and SettingsAction2 keep it as their owner. ThemeColorUpdater in Kotlin takes it as a constructor parameter. The multi-purpose MultiTask dispatcher casts its target or payload to it in several switch cases: navigating to a section, navigating to a language spec, toggling a language, setting a per-language boolean pref, and the default case that handles the settings bar. MultiTask's three-argument invoke assigns an AppearancePage to a SettingsPage2 local.

Nothing is functionally wrong. The issue is only the name. Since nothing else claims the plain name, the straightforward fix is to rename the class itself and update every reference. The alternative would be a SettingsPage subclass or alias that keeps SettingsPage2 around, but that would leave two names for one concept. A rename keeps the hierarchy flat and gives every page the same fields (activity, prefStore, section, scrollView) under the same parent. I'll keep the other "2"-suffixed names, such as SettingsAction2, as they are. They are separate classes, and renaming them would widen the change without a clear payoff.

Every usage site has to move together, or the build breaks. That covers the subclasses, the casts and local variable types in MultiTask, ActionClickListener, UiTask, SettingsAction, SettingsTask, SettingsTextWatcher and WindowInsetsPadder, the field and constructor types in ScrollWatcher and SettingsAction2, the Kotlin ThemeColorUpdater, and the import plus local variable in the SettingsStart test. The class's own source file and declaration need renaming too, along with the return type of currentPage(). Any manifest or reflection-based lookup by name probably needs a check, though I expect none, since these are views and not activities.

The casts stay the same in meaning. The AppearancePage-to-base assignments still widen implicitly, and the instanceof check against SettingsSearchPage is unaffected. The existing SettingsStart test is the right guard. It should still compile against the new import, and the title it reads through currentPage().section.title should be unchanged. A clean build of both the Java and Kotlin sources confirms that no reference was missed.